The Room type converters for course data have redundant temporaries. Each function creates a Gson instance, assigns the result to a throwaway local, and then returns it. This makes simple serialization code noisier than needed. The converters should be tightened to return the Gson result directly, with stored and read-back values unchanged.

Every converter in CourseConverter except stringToIntList binds a local `gson`, and several also bind `json` or `list`, only to return them on the next line. featuresToString, the string-to-features converter, intListToString and stringToIntList all follow this pattern. None of the locals is reused, so I can return `Gson().toJson(...)` or `Gson().fromJson(string, type)` straight away. I am keeping a fresh Gson per call rather than hoisting one into a shared field. That keeps this a pure readability cleanup and keeps the converter's shape the same.

The behaviour must not move. A null features list still becomes "", and an empty string still reads back as an empty list via listOf(), not null. The TypeToken types stay as they are, and intListToString and stringToIntList still round-trip JSON arrays. Any existing tests should cover round-trips of a non-empty list, the null-to-"" path, and ""-to-empty-list. If they are missing, those are the cases worth pinning.